The Department data-access class, and the other generated persistence classes that work alongside it, pass JDBC SQL types to setObject and setNull as bare integers, 1 and 12. A reader has to know or look up that these mean CHAR and VARCHAR, and comments exist only to explain them. The class also casts theDataId to DepartmentDataId in several places where the cast does nothing. I want these statements to be self-describing and the noise gone, with no change in behaviour. Every parameter should keep the same type, order and validation it has now.

Right now every bind in Department gives its SQL type as a literal int. That covers the insert path, retrieve, the full and partial update paths, and delete. deptno, mgrno, admrdept and location go in with 1, and deptname goes in with 12. The null branches for mgrno and location call setNull with 1. There is a comment that spells out the mapping: "1 is CHAR and 12 is VARCHAR. Only deptname is sent as VARCHAR". Its presence shows the numbers are not readable on their own. The values are correct, since 1 and 12 are exactly java.sql.Types.CHAR and java.sql.Types.VARCHAR. The problem is clarity, not wrong behaviour.

My plan is to replace each literal with the matching named constant from java.sql.Types. The ints the driver receives are the same, so nothing changes at runtime. I will use the fully qualified name. That way this file does not depend on a particular import, although I have not checked whether Types is already imported here. Some sibling classes, such as the employee managers, still pass 1 where Types.CHAR is meant. I will convert those as well, without forcing a single style across files. I also thought about a small helper that binds a CHAR string with its length check. The code's repeated pattern of null check, length check, then setObject suggests one. But that would restructure generated-looking code across many methods, and it is more than this cleanup needs.

The redundant casts are in setDataId, setModified and clone. Each of them casts theDataId to DepartmentDataId before touching modified, setModified or clone. I expect the field is already typed so that these members resolve without the cast, but I still need to confirm that before removing any. The outer cast in clone must stay. clone() most likely returns Object, and the Department constructor wants a DepartmentDataId, so only the inner cast can go. The same kind of cleanup applies in other files: an element() result that no longer needs a Department cast, and an Employee cast on a variable that is already an Employee.

Edge cases are mostly about keeping the mapping exact. deptname has to stay VARCHAR while every other column stays CHAR, including in the partial-update paths that bind through __col_num__++. One of those paths also binds the rowSelectionDataId key as the first parameter, ahead of the changed columns, and that has to remain CHAR. In the Employee manager, every column I can see is bound with 1, and hiredate sits beside them with the same null-or-length pattern. I will turn those into Types.CHAR without re-deciding any column's type, because changing a type would change driver behaviour and is a separate question.

Beyond this class, the same literal pattern shows up in the cached-object updateFetched, DepartmentDataIdManager, the Employee managers and Emp_photo. It probably appears in more generated classes too, so I should search the project for setObject and setNull calls whose last argument is a number. Any comment that exists only to decode a type number becomes redundant once the constant is there. One such comment is the "Type 1 is java.sql.Types.CHAR" note in Emp_photo, which I can still see above the changed line. I can trim these now or later.

For tests, the key thing to pin down is that the driver still receives the same types. A mocked PreparedStatement check on add, update and delete should confirm that deptname is bound as VARCHAR (12) and the other columns as CHAR (1). It should also confirm that null mgrno and location go through setNull with CHAR. A clone test should show the copy gets a distinct but equal DepartmentDataId and that its modification flags start out false.